Street cars store their scale twice: once as a public `scale` property on the car and once as the wheel actor's `baseScale`, which is passed the same value. Keep one source of truth so that size, hit area, headlights and shadow all read the same value.

Today `CarriageSymbol` reports its width and height as the drawn extent times `scale`. It also floors the hit rect at `d / scale` and `minPadding / scale` in unscaled local units. Here `scale` is the public val declared on `StreetCar`. `StreetCar` also forwards that same value to `WheelActor` as `baseScale`, which is private there. So the number lives in two fields, and one of them is exposed to anyone. I plan to turn `StreetCar`'s `scale` into a plain constructor parameter and make `baseScale` protected, so that subclasses read that single field.

Because `baseScale` is the value passed in, the reported size and the hit-rect minimums should come out exactly the same. The comment's example, a floor of 60 / .35 ≈ 171 at density 2, should still hold. Keeping the public `scale` and dropping `baseScale` would be the other option, but `WheelActor` owns `baseScale` and probably uses it itself. Every other reader of `scale` has to move over too, such as `addHeadLight` and the shadow offset in `Car`. Any outside caller of `car.scale` will stop compiling and still needs a look. A test should pin down the reported width and height, and the hit-rect floor, for a known extent and scale.